When a post request fails, callers of PostTask are sometimes never told. This happens when an exception is thrown inside the task's run, or when a successful response carries JSON that can't be parsed. The listener should always receive a failure callback. Also, responses that are never read should not be left open.

Right now run catches any Exception, prints the stack trace and logs it, but the listener never hears about it. So a network error or a thrown IOException leaves the caller waiting forever. In the success branch, a JSONException during parsing is printed and dropped, and neither callback fires. Separately, when there is a response but no listener, we return early without reading or closing the body. That probably leaks the connection back to the OkHttp pool.

I'll call listener.onFailure(e.toString()) in the outer catch, guarded by a null check because listener may be absent there. In the JSON catch, listener is already known non-null, so I'll pass the raw responseBody. That matches what the non-success branch already sends, so callers get consistent text. For the no-listener early return, I'll close the response when it is non-null. Tests should cover three things: a thrown exception reaches onFailure, malformed JSON on a 2xx response reaches onFailure with the raw body, and a missing listener doesn't crash.